The view lookups in CarHandRecordAdapter and the other adapters, activities and fragments cast every findViewById result to its concrete view type. Those casts are redundant, clutter the code, and draw lint warnings. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In CarHandRecordAdapter's getView, the ViewHolder fields mName, mType, mTime and mState are each filled with a (TextView) cast on findViewById, using ids from MResource.getIdByName. The project probably builds against a recent SDK, where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the casts keeps each lookup and its assignment exactly as it is. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing about type checking is lost.

The same cleanup applies across the project: CarHandAdapter, AdressChooseAdapter, Tab1Fragment, ManagerFragment and several activities. It should be one pass so the code stays consistent. The (ViewHolder) cast on getTag stays, because getTag returns Object. Calls chained straight onto findViewById, such as setOnClickListener, have no target to infer from and need no change. No behaviour changes, so the build compiling and the lists rendering as before is the check.